Tapping the WeChat row on the About Us screen should copy the official account name, "示例平台", to the clipboard so users can paste it into WeChat search. The current check only confirms that the clipboard matches whatever the screen shows, so a wrong name would go unnoticed.

Today the About Us test launches About_Us and clicks ll_Wechat. It then compares the clipboard's first item with the text of tv_Wechat on the same screen. That comparison checks itself. If the label and the copied value are both wrong, or both empty, the test still passes. It cannot tell us whether users get the name they need to find the account in WeChat. I want the test to state the expected name outright, "示例平台". Copying whatever the view holds is not the outcome that matters; the account name is. I still need to check what About_Us actually puts on the clipboard and where that value comes from, in case the production code needs adjusting to match.

The rest of the test stays as it is. The dialog title "关注微信公众号" and the Microblog row that starts an activity with name "官方微博" keep their current assertions. This fits the wider pass of making tests assert concrete values rather than echo the screen. The project-details income figure and the pay-screen profit figure are being treated the same way.